The big photo on the share screen only takes taps. The handler already has messages for stepping to the next or previous photo, but nothing on the photo sends them. Users should be able to swipe the big photo to browse. A swipe left or up goes to the next photo, and a swipe right or down goes back. Both stop at the ends of the list. Tapping should keep working, and changing photos should look less abrupt than an instant swap.

Right now imageViewer is a plain ImageView. When a decoded bitmap is ready, the code puts nextBitmap into currentBitmap and hands it straight to setImageBitmap. The handler already treats messages 12 through 15 as next/previous steps and message 3 as a tap, and the tests drove navigation by sending those messages directly. So the navigation logic is already there, and what's missing is gesture input on the photo. I'll wrap the view in a PreviewLoader that detects flings and taps and turns them into the existing handler messages. I'm passing 12, 13, 15 and 14 in the order its fling listener expects, plus 3 for taps. This reuses the handler instead of adding a second navigation path. The same object takes over showing the bitmap through setBitmap, with extra timing-like arguments, probably for a transition. I still need to check that PreviewLoader's parameter order really maps left/up to next and right/down to previous.

The test should send real touch sequences of down, move and up to imageViewer. It should pause after each swipe so two swipes in a row aren't read as a double tap. It should then check that a right fling at the first photo leaves pendingCount at 0, that left and up flings reach "3/3", and that a down fling returns to "2/3".